Our hand-written Moshi adapters, such as the one for EReceiptConfig, depend on a project-local DefaultConstructorMarkerHolder, which lives in jsonsupport in some files and in util in others. The adapters should instead rely on Moshi's own helper for the default-constructor marker and null errors. That gives one consistent dependency, and the local holder can go away.

Today EReceiptConfigJsonAdapter looks up the synthetic defaults constructor with String, a boxed Boolean, a primitive Int mask and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with a trailing argument of `null as DefaultConstructorMarkerHolder?`. That cast ties the call to the local holder type for no real benefit, because newInstance takes varargs of Object and a plain null works. I'll switch the import to com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER in the lookup. In the call I'll pass a bare null. The parameter order and the mask handling stay as they are. With only enable present, the mask is still -3, so url still defaults to "".

The same swap applies to the sibling adapters. Those that used the `markerClass` spelling from util also move over, and DispatchTimeoutConfig's unexpectedNull comes from Util as well. I still need to check the remaining adapters and whether anything else references the holder before deleting it. A test should deserialize JSON containing only enable and confirm that url comes back as "". It should also confirm that the constructor resolves and does not throw NoSuchMethodException.